When a feedback image upload fails or the server rejects it, the loading dialog stays on screen and a network error produces no message at all. The dialog should close and the user should see why, including when the feedback request itself fails.

In FeedBackVM, the image upload subscription only posts to uc.uploadPicResultEvent when baseResponse.isOk(). That post lets the activity upload the next image. On a non-OK response it shows the server message but leaves the loading dialog up. The throwable handler is empty, so a failed request is silent and the dialog, probably opened earlier in the chain, never closes. The later request's throwable handler is also empty, so its network errors vanish too.

I add dismissDialog() on the non-OK branch and in the upload's error handler, and I toast throwable.getMessage() there. I don't dismiss unconditionally in a finally-style hook. On success the dialog should stay up while the activity moves on to the next image, so it should close only when the chain stops. For the second request I add the error toast. Whether that request also needs dialog handling still needs a look. A test should pin down three things for the upload. A non-OK response dismisses the dialog and toasts the message. An error dismisses the dialog and toasts the throwable's message. An OK response posts the result without dismissing.